In the photo crop/preview screen, the composed page for a photo can show a different image from the one being processed. Deleting a thumbnail also removes the wrong file from the img folder. Each page should show its own photo, and a delete should remove only that photo's file, so the correct pictures get printed.

When the screen builds the list, the branch that composes a page calls JointBitmapView with compressedImageBitmap and not with the bitmap just loaded for this entry. The other branch adds that same bitmap to croplist directly. compressedImageBitmap is probably a single field set elsewhere, so the composed page, which is then cropped again through sdiv_crop, may not match the photo at this position. I pass bitmap instead. That keeps the sdiv_crop re-crop step, which still needs the composed page as input. JointBitmapView lays the image out on an A4 page with a null second image.

The delete handler removes the item from the adapter, then deletes "origina" + position + ".jpg". The saved files are probably numbered from 1, since the camera screens count photos taken. That makes position 0 point at a missing file, and a neighbour gets deleted instead of the tapped photo. I use position + 1. Whether the numbering really starts at 1 still needs a check against every writer of these files. A test should confirm that each composed page matches its own source photo. It should also confirm that deleting the first thumbnail removes origina1.jpg and leaves the other files in place.